Many screens decide whether the current user is an installer by comparing GlobalInfo.sLoginIdentity against a bare 0, and several comments have to explain that "identity 0 is the installer." Replace this magic number with a single named meaning shared across the app, so the check reads clearly and cannot drift out of step between screens.

Right now AboutFragment computes isInstaller as GlobalInfo.sLoginIdentity == 0, and the same literal appears in many other places. Among them are AccountListFragmentBak, PanelManagementFragment (once in a field and again in updatePanelNameBlock), UserPhoneFragment, HAFragment, DeleteAccountFragment, the Java UserInfoFragment, AccountInfoPresenter, UserEmailPresenter and Event.isHideDetail. The only thing tying the 0 to "installer" is a comment here and there. I'll put a named installer identity in the existing helpers Constants object and point every comparison at it. I won't add a helper property on GlobalInfo, because a named value keeps each call site's shape unchanged and reads the same from Java.

The value has to stay exactly 0, so every check behaves as before. That includes PanelManagementFragment's live re-read and the Java ternary in UserInfoFragment. Each file needs the Constants import added. Any other files comparing sLoginIdentity to 0 probably need the same treatment and still need a search. A test should pin the constant to 0 and confirm that isInstaller is true for 0 and false for other values.